The two-factor and profile screens' view models, starting with EnableTotpFactorViewModel, are not set up for Hilt injection, so the screens cannot obtain them through Hilt. Every one of these view models should be creatable via Hilt with its injected dependencies and SavedStateHandle, so the screens open and work.

EnableTotpFactorViewModel already has an @Inject constructor that takes LoginModelOperations and SavedStateHandle. Hilt only provides a view model through its view model factory when the class is marked for it, though. Without that marking, a screen asking Hilt for this view model probably fails at runtime, or can only get it through some manual factory. The fix is the class-level HiltViewModel annotation plus its import. The constructor stays as it is. I'm choosing this over a hand-written factory because the constructor is already injectable and the project uses Hilt.

The sibling view models need the same treatment: SecondFactorAuthSettings, ConfirmSecondFactor, ConfirmPhoneSecondFactor, PropertyScreen, Documents and NewPropertyScreen. Whatever binds LoginModelOperations still needs checking. It has to be installed in a component that ViewModelComponent can reach. A useful test is a Hilt instrumentation test, or at least a clean build with Hilt's annotation processing, that obtains EnableTotpFactorViewModel and confirms the SavedStateHandle arguments arrive.